In the academic hub's questions tab, if a load-more is under way when the screen pauses (say the user leaves it briefly), that request is dropped. After coming back, loading more again does not bring the remaining questions, so the list stays stuck at its first page. A later load-more should ask the server again and show the questions that were never delivered.

DisabuseFragment's onLoadMore starts a request for the next page. The hub probably cancels pending requests when it pauses. The paging state does not seem to notice the cancellation. Either the page number has already moved forward, or a "loading" guard is still set. So the next onLoadMore either skips the missing page or is ignored. I want to keep cancelling at pause, because it stops replies from reaching a paused view. The fix is to make a dropped request leave the paging state as it was: advance the page only when the rows arrive, and clear the in-progress state when the request is disposed. The refresh layout's load-more indicator probably needs finishing too. The retry must not duplicate rows or add the first page again. Other lists that page the same way, such as the recruit lists, probably need the same treatment.

The test seeds ten more articles copied from newsId 102 so there is more than one page. It opens the questions tab and waits for 10 items. It then calls onLoadMore, pauses and resumes the hub, and calls onLoadMore again. It expects the adapter to settle at exactly 13 items: no page is lost and none is added twice.